The splash activity test seeds its own splash picture: before launching, it renders a PNG with desktop imaging classes and uploads it to the picture store over raw HTTP. That is backend setup leaking into an app-level test, and it ties the test to the desktop imaging API. The test backend should already serve the splash picture the server names, so the test only checks what the app does with it.

Right now setUp keeps the backend base URL in a field only because firstStartShowsServerPictureThenGuideThenLogin needs it. That test writes a blank 120×80 image with ImageIO and PUTs it through OkHttp to store/picture/together/picture/splash.jpg. Only this test needs the picture, but the knowledge of where the store lives and what file the server's splash config points to sits in the test. Every other test that might touch that picture would have to repeat the upload. I'd rather the shared backend fixture own this. Probably AppTestSupport.backend() or the store it starts should put a splash picture at that path, and I still need to check and update that. Once it does, the test can drop the upload, the base field and the java.awt, javax.imageio and okhttp3 imports. setUp still calls AppTestSupport.backend() so the backend starts, and it ignores the return value.

The test should keep pinning the same thing. On first start the splashImg view shows the server's picture, then the guide, then login. So the seeded picture has to be a real decodable image, or the assertions on the ImageView will fail. I also need to make sure seeding happens before the activity launches and survives between tests. If the backend is reset per test, the picture must be put back each time.